The second parameter of `createDefault` in `Utils` is named `count`, but it holds the parameter's position, not a tally of anything. The name misleads readers, since the even/odd boolean rule and the numeric defaults both depend on that position. Rename it so the code reads correctly, with no change in behaviour.

`createDefault(Class type, int count)` builds a placeholder value for a constructor parameter. For numeric, char, short and byte types it returns the second argument converted to that type, except that a long parameter gets a boxed int. For booleans it returns true when the argument is even. The existing comment, "Even positions give true, odd ones false", shows the value is a parameter's position. Calling it `count` suggests a running total, which makes the boolean rule and the numeric defaults harder to follow. I will rename it to `position` throughout the method. I am not adding a comment or changing the logic, because the name alone fixes the confusion.

This is a pure rename of a private method's local parameter. Callers pass an argument positionally, so nothing outside needs to change. I still need to check that every use inside the method is updated, including the boolean branch further down past the String case. No new test is needed. The existing tests should still pass unchanged, with even positions giving true and numeric types getting the position value.